The voice-recording screen is close to unreadable and no longer lines up with the rest of the app. It refers to the recorder, the permission helpers, the reactive subscription and several utilities through one- or two-letter names such as `O.a`, `e_2`, `b_2`, `recorder.c` and `RecordService.a`. Other screens now import their helpers from shared packages, so this one is the odd one out. I want the activity to express the same recording, permission and upload behaviour in plain, descriptive terms, consistent with the other screens. It matters because nobody can safely change recording or upload logic they cannot read.

Today the activity keeps a recorder obtained from `e.l.a.a.a_2.a()`. Its application context sits in a field named `c`, and recording is driven through `RecordService.a/b/c/d`. The click handler shows what these do. When `isRecording` is true it calls `a`, so `a` pauses. When `isPaused` is true it calls `b`, so `b` resumes. Otherwise it calls `c`, which starts recording. `resetRecorder` calls `d`, which stops it. Permissions are checked with `O.a(...)`. Runtime requests go through an `e_2` object whose `a(...)` returns something subscribed with `.b(consumer)` and held in a `b_2`. Setup assigns `sampleRateConfig.d = 16000` and `audioConfig.c = 2`, selects `a_3.MP3`, and flips a debug flag at `e.l.a.a.b.a_2.b`. None of these names says what it does.

The fix is to state each of these in the vocabulary of the libraries and shared packages the other screens already use. `AddResourceActivity` already holds `RxPermissions` and an io.reactivex `Disposable`, subscribes with `requestEach(...).subscribe(...)`, and imports `LogUtils`, `FileNameGenerator`, `ToastUtils` and friends from `app.util`. It gets `PrefUtils` from `common.util`. The upload callback this screen hands work to also imports from `app.util` and `common.util`. So the recorder becomes a `RecordManager` with an `application` field, and the service calls become `pauseRecording`, `resumeRecording`, `startRecording` and `stopRecording`. Permission checks use `EasyPermissions.hasPermissions`, and logging uses `Logger.e` and `Logger.i` with `RecordManager.TAG`. I could add local wrapper methods around the unclear calls instead. That would leave two names for one thing and still diverge from the screens that have already moved, so I am renaming at the source.

The riskiest part is the mapping itself. I must keep the four service calls in exactly the branches they occupy now. Both permission toasts and their early returns must stay. The `application != null` guards before pause, resume and stop must survive. The "未进行初始化" error path must also remain when no application is set. Configuration has to produce the same values through named setters: MP3 format, a sample rate of 16000 and an encoding setting of 2, with the sample rate and encoding each pushed back with `trySetConfig`. The existing code fetches the recorder's config twice, once for the sample rate and once for the encoding. I keep that shape so the two settings are applied in the same order as before. The four listener registrations become `addStateListener`, `addWaveListener`, `addDataListener` and `addStatusListener`. Each listener class has to match the interface its method expects.

A few small static accessors used by helper classes get clearer names. `getRecordSeconds` becomes `getRecordTime`, and `nextRecordSecond` becomes `increaseRecordTime`. The dialog accessor becomes `getProgressDialog4`, a name that is odd but that I keep consistent with what its callers will use. Every listener that calls these, such as the chronometer listener, still needs a look so the names match. `InputDialog` is now called through `setTitle` instead of `setTitleText`. In the upload path, `ToastUtils` now provides the values through `getBucketName` and `getObjectPrefix`. The first is still stored in `fileType` and passed along. I should confirm that `SoundRecordUploadCallback` really wants that value in that slot.

Other screens and listeners that still import from `app.voice.main.core.utils` or the old `PrefUtils` location probably need the same treatment. The build will surface any I miss.

For verification, the screen must compile against the new imports. A test, or at least a manual run, should cover the full cycle on a device with both permissions granted: start, pause, resume, then reset. Each step must hit the matching service action. Denying the audio permission should produce the audio toast and no recording. It should also confirm that the recorder is configured for MP3 at 16000 with encoding 2, and that the upload still produces an object key built from the prefix and a timestamp.